The record-header loop in the Palm database reader uses meaningless local names (offset2, offset1), and the record writers name their record arrays "means". This makes the Palm record layout hard to follow and check. Rename them to describe what they hold, with no change in behaviour.

In read(), each record header entry is parsed as an unsigned int, then an unsigned byte, then three bytes of unique id. These go into PalmRecord, and the int also marks where the previous record ends. The locals holding the int and the byte are called offset2 and offset1, which hides that the first is the record's local chunk id (its data offset) and the second is its attribute byte. I rename them localChunkID and recordAttr to follow the Palm header field names. I keep the read order, the setEnd call on records[i-1] and the trailing i > 0 handling exactly as they are.

This is a pure rename, so nothing should behave differently. The writers in the map and marker databases get the same cleanup. Their "means" arrays become "records", and the marker writer's ByteArrayOutputStream, misleadingly named bais, becomes baos. Existing read/write round-trip tests should pass unchanged and are enough to pin this down.